LogFile keeps a single static SimpleDateFormat, SDF, that any thread can use to format or parse dates. SimpleDateFormat is not thread-safe, so calls made at the same time can produce corrupted date strings or wrong parse results. Concurrent use of SDF needs to give correct results.

SDF is a public static final SimpleDateFormat with the "yyyyMMdd" pattern. The LogFile constructor calls SDF.format(new Date()) to set createLogFileTime, and because the field is public, other code may probably format or parse with it as well. SimpleDateFormat keeps mutable Calendar state inside, so two threads using the shared instance at once can interfere with each other and yield garbage dates, which would mean log files named for the wrong day.

I want to keep SDF as a public static field, since callers refer to it by name. A ThreadLocal or a new instance per call would change its type or every call site. Instead I'll make SDF an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized methods delegating to super. The convenience format(Date) and parse(String) methods go through these overrides, so they serialize too. This needs the FieldPosition and ParsePosition imports. Setters such as setTimeZone stay unsynchronized. A useful test would run many threads formatting and parsing known dates through SDF and check every result.